The ad option classes build their AdType from bare numbers: 50 and 4 for the Applovin reward, 8 with 4 or 2 for AdMob, 20 with 2 for the Applovin interstitial. Readers cannot tell which network or format each one means, and a typo slips by unnoticed. Each declaration should say plainly which data source and style it uses, with no change in behaviour.

ApplovinRewardOpt builds its TYPE as new AdType(50, 4). The first argument is the data source and the second is the ad style, but nothing names them. The other opt classes do the same. AdmobRewardOpt passes (8, 4), AdmobInterstitialOpt passes (8, 2) and ApplovinInterstitialOpt passes (20, 2). I plan to use named values from the flow.frame.ad package instead: AdConst for the source and AdStyle for the style. I am assuming those constants already exist there, so I need to check that AdConst.AD_DATA_SOURCE_APPLOVIN_REWARD equals 50 and that AdStyle.VIDEO equals 4. If either constant holds a different number, the ad config will quietly stop matching what the server sends.

I am changing all four opt classes together so they stay consistent. Each one needs the two new imports. Adding a new AdType factory or an enum is out of scope, because the constructor with two ints already fits. A test should assert that each TYPE keeps its old pair exactly: (50,4), (8,4), (8,2) and (20,2).